The generated view-binding classes in the search SDK find their child views through a `CellFormat` helper. That helper comes from a different package in each file (`views`, `viewutils`, `j5`). This ties the bindings to an unclear, inconsistent dependency instead of the standard view-binding support library. The audio fragment binding, and its siblings, should resolve their views through the standard AndroidX view-binding lookup. Behaviour must stay the same: bind still fills every field or throws at the first missing id, and the camelCase ids still match the layout as declared.

Today `SearchsdkFragmentAudioBinding.bind` runs a labelled `missingId` block. For each id it sets `id`, calls `CellFormat.findView(rootView, id)`, assigns the result to a typed local such as `ImageView audioImage` or `SeekBar seekbar`, and breaks out on null. The code after the block uses the id that failed. The `layout` field is not looked up at all. It is `rootView` cast to `LinearLayout`. `CellFormat` is imported from a package called `views`. The other bindings that change alongside this one import a `CellFormat` from `views`, `viewutils` or `j5`. Those also call it as `findView` in some places and `findChildViewById` in others. So the helper's name and home are unclear and inconsistent across files. The bindings should depend on `androidx.viewbinding.ViewBindings` instead, because it is the lookup that view binding is designed around.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. In this file the call results are assigned straight to typed locals with no cast. That only compiles if the lookup is generic over the returned view type. The AndroidX method is generic, so I can keep the cast-free style here and leave the declarations untouched. The sibling files keep their explicit casts, which are redundant but harmless. I am not normalising style across files. The goal is only to change which lookup runs.

I considered one alternative: keep a local `CellFormat` and fix its package in one place. The scattered `views`, `viewutils` and `j5` imports are exactly the problem, though. A shared project helper would still be something extra to maintain alongside the standard one. Going straight to `ViewBindings` removes that dependency from these classes. Whether `CellFormat` can then be deleted still needs a look, because other code may use it.

On edge cases, `findChildViewById` searches the children of the root. Here `layout` is taken from `rootView` directly, not looked up, so nothing depends on the root matching itself. The ids `currentTime` and `totalTime` are camelCase, unlike their neighbours. I keep them exactly as declared, because the comment warns that the lookups must match. Unlike the master-pane binding, which moves from `R.ViewId` to `R.id`, this file already uses `R.id`, so no id references change here. The order of lookups and the early break on the first null stay as they are. Later views are still not checked once one is missing.

Beyond this file, the workdrive callout, master pane and books callout bindings need the same import swap and lookup replacement. So do probably the other binding classes that still reference a `CellFormat`. The module must also declare the view-binding library so the import resolves, and I still need to check that in the build configuration.

A test should inflate the audio layout and confirm that `bind` returns an instance whose fields are the expected typed views. That covers the camelCase `currentTime` and `totalTime`. A second test should bind a view tree missing one id, such as `seekbar`, and assert that it throws for that id and not a later one. That pins down the break-on-first-missing behaviour through the new lookup.